The sectioned sightseeing adapters name their child-row binder "bindUserViewHolder", yet those rows show attractions and recommendations, not users. The name misleads anyone reading the adapters. The child-row binding should be named for what it binds. Behaviour should stay the same.

In SSTravelClassAdapter, the bind dispatcher checks getItemViewType. When it returns 1, it calls bindUserViewHolder with the holder and the ViewType status. Otherwise it calls bindHeaderViewHolder. The "user" method pulls an AttractionDataVO from dataList using the group and sub-item indices, so it binds a sub item under a group header. The word "user" is probably left over from a template and says nothing true about these rows. Renaming it bindSubViewHolder matches how ViewType already describes these rows, through getSubItemIndex.

This is a private method, so the rename only touches its declaration and the one call site in onBind. Nothing outside the class can depend on it. For consistency I'm making the same rename in SSScheduleFilterSearchResultAdapter and SSRecommendAdapter. In SSRecommendAdapter I'm also renaming the local userHolder to itemHolder. No logic changes, so no new test is needed beyond checking that the project compiles and the lists still bind the same way.